Logging across the app goes through several differently named Logger calls (log, d, trace and others) for the same kind of diagnostic output, so it is unclear which messages are debug-level and hard to filter them. The DRM key loader's messages about the user agent and key IDs should be reported at the debug level, consistent with the rest of the app.

DrmKeyLoader reports three diagnostic messages through Logger.log: the user agent in createHttpFactory, the key ID after onLicenseReceived is called, and the key data once it is converted to bytes. None of these are errors or user-facing; they are developer detail. The app is settling on one naming scheme for levels: debug for this kind of output, verbose for the noisier traces, info for milestones. So these calls should become Logger.debug. I could keep log as an alias to debug, but that keeps two names for one level, which is the confusion being cleared up.

Behaviour around the calls stays the same. The strings are still built with new String(..., "UTF-8") inside the existing try blocks. An UnsupportedEncodingException still takes the same catch path with its stack trace, and in the license path the "Unknown Error" toast. The callback is still invoked before the key ID is logged. Other callers of the old names, such as ConnectWorker, FileStorage and the PIN dialog, need the same rename. Anything else still using log or d needs a search so nothing is missed if those names go away. The main check is that the project builds. A small test of Logger could pin down that debug messages come out at debug level.